The fingerprint dialog helpers and several other fragment screens call FragmentManager, FragmentTransaction and LiveData methods through short, unclear names such as n(), p(), g(), i(), h(), j0() and Z0(). Nobody can tell from reading them what each call does, and they probably do not match the public AndroidX API. Every one of these calls should use the documented method it stands for, with the same behaviour: the same removal, back-stack and commit semantics. Then the code is readable, builds against the normal library, and can be maintained safely.

In the fingerprint controller, showDialogInFragment, showDialogInManager and showDialogForActivity all follow one pattern. They open a transaction with n() on a fragment manager. If findFragmentByTag finds an existing "dialog_fingerprint", they pass it to p(). They call g(null), and for dialogCode 1 they show a FingerprintDialogFragment. The first two then finish with i(). The whole thing is wrapped in a catch for IllegalStateException that goes to logCrash. Those one-letter names say nothing about intent, and I have to work out their meaning from how they are used.

From the call shapes and the other screens, the mapping on a FragmentManager is: n() is beginTransaction, j0 is findFragmentByTag, v0 is getFragments and Z0 is popBackStackImmediate. On a FragmentTransaction, p is remove, g is addToBackStack, c is add, w is show, h is commit and i is commitAllowingStateLoss. The trap is that the same letter means different things on different receivers. n() on a manager begins a transaction, but n(f) on a transaction hides a fragment, and n on a MutableLiveData in SpecialOffersViewModel is setValue while l is postValue. So I resolve each call by its receiver type rather than by a blind text replace.

I deliberately keep i() as commitAllowingStateLoss and do not normalise it to commit. These dialogs can be requested near lifecycle edges. Switching to commit could start throwing IllegalStateException after state is saved, and that would only be swallowed into logCrash with the dialog silently missing. The same goes for the second transaction ft2 in showDialogForActivity. It becomes beginTransaction and keeps being handed to dialog.show, and I don't restructure it. The same kind of renaming is needed in MultiTrattaAdapter, FlightStatusFragment2, FlightSearchFragment, the Kotlin FlightStatusFragment and SpecialOffersViewModel, and probably in further files that use these types. Those still need a search for any remaining short-name calls.

This is meant to change no behaviour, so the checks are mostly that the project compiles against the public AndroidX API. A fragment test should pin down a few things. Showing the fingerprint dialog twice leaves exactly one "dialog_fingerprint" fragment. Each show adds a back-stack entry. A show issued after onSaveInstanceState does not crash. For the LiveData changes, a test should check that background callbacks still post values and main-thread responses still set them synchronously.